The search screen misbehaves in three ways. Whether only the global/social results page is shown depends on a remembered state instead of what the screen was opened with, so it can wrongly skip the configured sections. When the tabbed layout is shown, the first tab does not appear highlighted at start. And switching tabs restores that tab's saved query but also fires a new search on it. The screen should honour the request it was opened with, highlight the first tab at start, and switch tabs without searching again.

Today the choice between showing only the global search results and building pages from the search config depends on the `showGlobalSearch` field. That field can probably be true for reasons other than the caller's request, because it is assigned elsewhere in the fragment. So the config gets ignored when nobody asked for global search. I'll base the decision on the fragment arguments, reading `extra_show_global_search` with a default of false and guarding against null arguments. In the config branch I'll reset `showGlobalSearch` to false before counting disabled tabs, so it doesn't carry a stale true into the tab setup. I still need to check where else the field is read, to be sure that resetting it there is right.

The first-tab highlight fails because `highlightTab(0)` runs right after `setupWithViewPager` but before `viewPager.setAdapter(pagerAdapter)`. At that point the TabLayout probably has no tabs yet, so there is nothing to style. Calling it again from inside the listener would be awkward. I'll move the call to just after the adapter is set. That point is outside the tabbed branch, so it now also runs when the tab layout is hidden and a lone page is shown. I need to confirm that `highlightTab` handles that case without failing.

In `onPageSelected` the query text listener is cleared only after `setQuery` has restored the stored people or other section query. So the restore reaches the fragment's listener and schedules a search whenever the text changes. I'll detach the listener at the top of the try block, before the tab strip is looked up and the query and hint are restored. It is reattached afterwards as it is now. I considered passing a flag to suppress the search instead. Detaching is simpler and matches what the code already means to do.

Tests should cover these cases. With the argument true, only the global page shows, whatever the config says. With the argument absent, or with null arguments, the pages come from the config. The first tab is highlighted right after setup. Selecting another tab restores its query and hint but triggers no search, and typing afterwards still searches.